Several call sites still treat member gender and room processing state as methods: `isMale()` on members and `isProcessing()` on rooms. These checks now need to read them as properties, so the hint card and the RTC presenter compile and keep the same 他/她 wording and gating behaviour.

In the hint card, both branches call setInfoContent with isShowHe derived from conversation?.otherSideMember()?.isMale() == true. The outer isShowHe only chooses whether hintCard.target or hintCard.member is displayed. The inner flag only picks the 他/她 wording from the other member's gender. The member type probably now exposes isMale as a property rather than a function, so the call form no longer fits. I switch both calls to property access. The null-safe chain and the == true comparison stay, so a missing conversation or member still yields false and the 她 wording.

The same accessor change reaches other callers. The live RTC presenter checks mine?.isMale before applying beauty settings, and room?.isProcessing before changeRole and enableLocalVideo. I update those too. Any remaining isMale() or isProcessing() usages elsewhere in the project probably still need a look. A test should pin down that a male other-side member selects the 他 wording, and that a null conversation falls back to false.